After Android kills the app's process, it restarts the music notification service without an intent. At that point the service should keep running and ask to be restarted again later, rather than failing or stopping. That way the playback notification survives process death.

I still need to check what `MusicNotificationService.onStartCommand` does with its intent. Most likely it reads an action or extras from the intent straight away. For a sticky service, the system passes a null intent when it restarts it after the process was killed. That would probably throw, or fall through to a branch that stops the service or returns a non-sticky result. In both cases the service would not come back on the next kill. The fix belongs in the service: handle the null intent as "nothing to do", and return `START_STICKY` from every path, including that one.

I prefer this to switching to redelivered intents. The service only keeps the notification alive and does not depend on any particular command, so a plain sticky restart is enough. The test builds the service through Robolectric, calls `onStartCommand(null, Service.START_FLAG_RETRY, 1)` as the system would, and asserts that the result is `Service.START_STICKY`. If the service throws, the test also fails.